The Java background task that reacts to settings changes does not compile against AppSettings. It reads the automix, equalizer gain, spatial strength, visual noise and vintage intensity values as plain fields, but only some AppSettings properties are exposed that way. It also refers to the large-download warning under a shorter name that AppSettings lacks. All of these settings should be readable directly from Java, so the task builds and sees the same values Kotlin code does.

AppSettings already marks most of its constructor properties with @JvmField, so Java code reads them as public fields. A handful that the task reads do not have it: automixStyle, automixSkipSilence, automixPreserveAlbumFlow, equalizerGainsDb, spatialAudioStrength, visualNoiseIntensity and vintage50sIntensity. From Java those are only reachable through getters, and SonoteBackgroundTask uses field access like it does for the rest. The class body already holds alias fields such as autoMixStyle for the names SyncSettingsSerializer reads. The background task wants warnLargeDownloads under the name warnDownloads, and no such member exists yet.

I would rather make the class consistent than change the Java call sites to getters. Every property here is a public, non-open val with no custom accessor, so @JvmField is allowed on each one and keeps one access style across the class. For the download flag I follow the pattern the class already uses for aliases: a @JvmField body property set from warnLargeDownloads, with a short comment naming who uses it. Because it lives in the body, it stays out of equals, hashCode, toString and copy's parameters. Copy still rebuilds it from the new warnLargeDownloads value, so it cannot drift. SettingsStore's companion preference keys need the same treatment, plus a matching warnDownloads alias, because the task reads those keys from Java as well.

A test should build an AppSettings with non-default values for each of the newly exposed properties. It should check that Java field reads return those values, and that warnDownloads equals warnLargeDownloads both on a fresh object and after a copy that flips the flag.